When a field worker looks up a farmer by Aadhaar on the new-scheme farmer screen, and neither the phone nor the portal knows that Aadhaar, the behaviour is not covered by a test. We need to confirm two things. First, the waiting indicator goes away and the worker is told "Farmer details not found". Second, if the worker then types the details by hand and taps Add, the screen refuses with "Farmer details not available" and stays open, so no unknown farmer is added. Without a test, this path could break silently.

The test class covers beneficiary jobs, and the test just before the new one ends by checking that a farmer's applicationId reaches the portal patch after sync. Nothing here exercises the case where the registry lookup comes back empty. The flow starts when FilteredFarmerNewSchemeActivity is opened with a "farmerFilter" extra carrying an Aadhaar and a search mode. From the expected messages I understand the screen asks the portal while a loading dialog shows, toasts "Farmer details not found" when nothing comes back, and toasts "Farmer details not available" when Add is tapped without a looked-up record. Those two strings are the contract I want to pin. Whether the activity code produces them today still needs a look.

I'll write a Robolectric test rather than change the screen. It logs in as vaw1 and builds a FarmerFilter with Aadhaar 999988887777, which I'm assuming the test fixtures don't know, and search mode 0. It launches the activity with that intent and waits with the existing until helper until LoadingDialog.isLoadingDialogShowing() is false. Waiting on the dialog is better than a fixed sleep because it's the visible end of the portal call. Then I check the latest toast with ShadowToast.

Next the test fills the form by hand: Aadhaar, beneficiary name, father or husband name, and mobile. It picks index 2 in spinnerFarmerType through the choose helper and taps cta_button with tapView. The point is that a complete-looking form still can't add an unknown farmer. The latest toast must then be "Farmer details not available", and isFinishing() must stay false, since closing the screen would look like success to the worker.

There is one edge case to watch. If the portal's error path shows no toast, ShadowToast.getTextOfLatestToast() returns null and the first assertion fails with a clear message. I also need imports for FarmerFilter, LoadingDialog and ShadowToast. I'll assume assertFalse is already imported with the other JUnit asserts.